On the special-area list screen, switching ranking tabs quickly can leave the wrong list showing. A late reply for an earlier tab replaces the current kind and shows that tab's games under the selected tab. Stale replies should be ignored. Also, the advertising info should load on the path that fetches ranking kinds. The stray "115"/"ZQLB" analytics event should stop firing when families are followed. A UI refresh event that arrives before the list adapter exists must not crash the screen.

In the response handler for the game list, the code sets mKindsId from response.getTabId() whenever the reply succeeds. A slow reply for a tab the user has already left therefore overwrites the current kind and fills the list with the wrong games. I'll keep taking the kind from the response only when there is no current kind yet (mKindsId is 0). If a kind is set and the reply's tab differs, I drop the reply. Before returning, I still call mMessage.completeRefresh(true, true) so the pull-to-refresh spinner doesn't hang. I'd rather compare against the current kind than track request sequence numbers, because the tab id already comes back in the reply. A test should send a reply for tab A while tab B is current and check that the kind and data stay B's and that refresh completes. A second test should start with mKindsId at 0 and check that the kind is adopted from the reply.

In the branch that calls HttpHelper.getSpecialAreaRankingKinds, I'll also call getAdvertiseInfo so the ad data loads alongside the kinds. I'll remove the MobclickAgent "115"/"ZQLB" event from the follow runnable. The local followFamily cache call stays. handleUIEvent case 1023 calls mAdapter.notifyDataSetChanged. That event can probably arrive before the adapter is built, so I'll guard it with a null check.